The speed-setting method on the photo-show player interface is renamed, and BooleanCallback moves to a different package. This multi-audio photo player must follow both changes so the project builds again and the player still fits the shared player contract.

Today PhotoMultiAudioPlayer imports BooleanCallback from com.quanevan.common.Utils.callback. It overrides setSpeed(int) from PhotoShowPlayer2 with an empty body. The interface method is being renamed to setSpeed2, and BooleanCallback now comes from the Utils.tagged package. Against that, the @Override on setSpeed would no longer compile, and the old import would not resolve. I could keep setSpeed next to a new override, but that would leave a dead method that nothing reaches through the interface. So I rename the override in place and point the import at the new package.

The body stays empty, so this player still ignores speed changes. That is the existing behaviour and I keep it. The other implementers have to move the same way: PhotoAudioPlayer, PointReadPlayer, TrackSwitcher, TrackSwitcherWithStates and PhotoShowAudioPlayer. TrackSwitcher and TrackSwitcherWithStates must also forward to current.setSpeed2. Any remaining callers of setSpeed or the old import still need a look. A test should check that a switcher forwarding setSpeed2 to this player still compiles and changes nothing.